When a team interaction of type 1 starts, the refresh is delayed by 3 seconds. A later control message is meant to cancel that pending refresh, but it never does, so the stale refresh still fires. Cancellation of the delayed refresh should actually work.

Right now, onTeamInteractionControl tries to cancel the earlier delayed work with handler.removeCallbacks(pendingTeamAction?.let { Runnable(it) }). That builds a brand-new Runnable wrapping the stored lambda. It is never the same object that was handed to postDelayed, which was also a fresh Runnable(action). removeCallbacks matches by identity, so nothing is ever removed. When messages arrive quickly, an old refresh runs about 3000 ms later, on top of or after newer state.

The fix is to keep the exact Runnable instance that goes into postDelayed, in a pendingTeamRunnable field, and pass that same instance to removeCallbacks. Both fields are cleared before a new post and set again when type 1 schedules one. Comparing lambdas would not help, because the wrapper identity is what matters. When no type 1 post has been scheduled since the last control message, the field is null. The call I am keeping, removeCallbacks(null), already appears in the current code, and on Android a null runnable probably just matches nothing, but that is worth confirming. pendingTeamAction still looks unused apart from bookkeeping; I am leaving it alone. A test should post a type 1 start, send another control message within 3 seconds, advance the looper, and check that the first action never runs.